The player screen has no way to reach a "more details" view for the playing track. Its action bar offers only a back button. Users want a "more" entry in the player's action bar that opens a panel with further options, such as sharing the track. That panel should slide in over the player the way the track details view does, and pressing back should return to the player.

PlayerActivity already hosts several sub-screens in R.id.fragment_container. The track details view is one example. It is created lazily, swapped in with replace() using the slide-in-from-bottom and fade animations, put on the back stack under a name, and committed with commitAllowingStateLoss. I want the new panel to behave the same way, so I'm adding a lazily created MoreDetailsFragment field and a public showMoreDetails() method that copies that pattern, with its own back-stack name "player_more_details". Back navigation and the animations then stay consistent with the other panels. Keeping the fragment in a field means reopening the panel reuses the same instance rather than building a new one each time.

The trigger lives in PlayFragment. I'm giving its action bar a text-only menu button labelled with R.string.player_details_more. The click arrives in its existing onClick switch as R.id.common_menu_major_text_button, and that case calls playerActivity.showMoreDetails(). The MoreDetailsFragment class and the string resource still need to exist, so I should check them. Sharing from this panel goes through the Weibo auth callback, which currently opens ShareActivity with empty text after a fresh login. It should pass the share content's text and image, as the stored-token path does. A test should open the player, share to each target from the panel, and check that the Weibo status and the WeChat messages carry the track title and its content_id link.